The shop-cart request helpers fill the "param" form field on AjaxParams through a single-letter method, j. Across the codebase the same operation also shows up as a and i, with no clear meaning. The helpers should use the readable put call that the rest of the project is moving to. That way the request code says what it does and stays consistent everywhere. What gets sent must not change.

Right now ShopCartNetUtil builds each request by creating an AjaxParams and calling ajaxParams.j("param", netEntity.toString()). It then hands the params to finalHttp.z along with the URL and callback. The name j says nothing, and elsewhere the same "add a form field" step is spelled a, or i when the value is a file. I'm switching all three helpers to put("param", ...), which matches the call sites being converted in the task classes, fragments and activities. I could have added a local wrapper or left the cart code alone. But mixing names within one codebase is exactly the confusion being removed.

The field key, the netEntity.toString() value, the URL building with MessageFormat and the z call all stay as they are. That includes the cartPriceUrl and cartUpdateUrl paths and the progress dialog. So the request body should be unchanged. z keeps its unclear name, and I'm leaving it for another pass. I still need to check that AjaxParams really exposes put(String, String) and compiles everywhere. A test should confirm the posted body still carries "param" with the entity's string form.